Tests in other packages, such as the pay tests, start the vivo platform client through their own copy of the startup and wait logic, which duplicates the client-start helper and can drift from it. They should use the one shared starter instead, so every test starts the client the same way.

ClientStart already does what the game does. It clears the UnionSdkManager context, builds a VivoConfigInfo with the privacy flag and starts the client, and its await polls a condition while idling the main looper. The class, APP_ID, start, idle and await are all package-private, so tests outside com.vivo.unionsdk cannot call them. PayTests in app.device.info therefore keeps its own startPlatformClient. That helper repeats the same init and waits until SdkClientManager.getClient changes, then idles for 200 ms. This is the kind of copy that drifts.

Rather than keep a second copy or move the logic into PayTests, I am making ClientStart and its members public. The startup then lives in one place, next to the SDK classes it touches. Next I delete startPlatformClient and its now-unused imports from PayTests. PlatformPayTest and AppStartupTest switch to ClientStart.start(app, true), which keeps privacy agreed as the old helper did. Both tests should still pass unchanged. One thing to check is that ClientStart.start waits for the new client before returning, as the old loop did.